Settings saved to the ini file don't always come back exactly as entered. A value containing a backslash followed by n or r, such as an email text mentioning a Windows path like "C:\notes", is reloaded with a real line break where the user typed a backslash and a letter. Saved parameters should round-trip unchanged whatever characters they contain.

When writing, ecrire escapes only carriage returns and line feeds, turning them into the two-character sequences \r and \n. Reading reverses this with two plain replace calls. A literal backslash in the original value is written out as-is, so on reading there is no way to tell a typed "\n" from an escaped newline. "C:\notes" therefore comes back as "C:" plus a newline plus "otes". The escaping is ambiguous because the escape character itself is never escaped.

The fix has to touch both sides. On write, backslashes get doubled first, before the \r and \n replacements, so that the backslashes those replacements introduce are not doubled again. On read, chained replace calls can't undo this correctly, since "\\n" must become a backslash followed by n and not a newline. So I'll add a small decode routine that walks the string left to right: on a backslash followed by n, r or another backslash it emits the decoded character and skips the next one, and otherwise it copies the character as-is. A trailing lone backslash, or one followed by any other character, passes through unchanged, which keeps older files without doubled backslashes mostly readable. The settings test should type text containing "C:\notes", restart, and check that the exact string is shown again.